When the alarm sound chosen in settings is a content URI that cannot be opened, the station-arrival alarm should still show its screen with the arrival text and still vibrate. A bad or missing sound must not stop the user from being alerted on arrival.

The alarm sound comes from the "setting_alarm_sound_use" preference. That value is a URI such as a media-store content URI, and it can point to a file that no longer exists or cannot be opened. I suspect the code that plays the sound in StationFindActivity, or wherever that happens, does not guard against a failure to open it. An exception there could abort setup before the "station_find_station_now" text is set or before the vibrator starts. I still need to check the actual playback path. The fix is to catch the failure around opening or preparing the sound and carry on without audio. I don't want to check up front whether the URI resolves, because it could still fail afterwards.

The test should put an unopenable URI into the default shared preferences. Then it opens the activity for a train arriving at 동대문 and asserts two things: the text reads "동대문 도착", and the shadow Vibrator reports it is vibrating. That proves both alerts survive a sound that cannot be opened.